The island screen's data class uses names that say nothing about what they hold. The array of island drawables, the array of click-area view ids and the array of lock-image view ids are called rrimg, rr and rrl. The method that marks an island open is named after stars. The method it calls is named after houses and takes parameters with names like sechHcurrectAnserq. Anyone reading or changing the island unlocking logic has to work out each name first. I want these names to state their purpose, and I want behaviour to stay exactly as it is.

This class works on the "Island" table. When it loads, it walks the rows. For each row i it finds the lock ImageView through rrl[i] and hides it when the row's isopend value parses to 1, otherwise it shows it. It then finds the island's LinearLayout by parsing rr[i] back into an id and registers itself as the click listener. getitempos turns a clicked view into an index by comparing the view's id, as a string, with each entry of rr. If nothing matches, it returns rr.length. Updatedataislandstars sets the isopend cell and passes it to UpdatedataHouses, which runs Update against this.id equal to the given id.

Nothing here is broken in behaviour. The names are the problem. rr, rrl and rrimg are opaque. Updatedataislandstars writes the isopend flag and has nothing to do with stars. UpdatedataHouses is a copy of the house table's update helper, and in this class it writes the island table. Its parameters carry names from an unrelated answer-checking context. A reader could easily assume that calling UpdatedataHouses on this object touches houses.

I will rename the three arrays after their contents: island images, island click views and lock views. I will rename the open-flag setter so it says it writes the island's open state. I will rename the generic update helper after the island table and give it plain parameters, a cell and its values. The house class has the same helper with the same parameter names. It should get the same neutral parameter names but keep its method name, since there it really does update houses. I am keeping the existing naming style (Updatedata prefix, lowercase array names) and not restyling the whole class. A rename that only clarifies is easier to review if it does not also reformat the code.

The comments that mention the old array names need rewriting so they stay true. One comment explains that index i maps to row i and that more than ten rows overrun the arrays. Another explains that an unmatched view returns one past the last index. Both facts stay the same after the rename. I am not changing either behaviour here. The open setter still calls isopend.setvalue twice, and I leave that alone too.

The open setter and the update helper are public, and the arrays are public or package-visible. So every caller elsewhere in the project needs a look and an update to the new names, probably the activity that unlocks an island after stars are summed. A missed caller would show up as a compile error, not as a silent fault. In the same spirit I am tidying a few local variable names in nearby activities and the question class. Examples are a parsed choice, a resource id, the hidden answer indices, and a needed-stars count. The intent extra keys such as "R" stay unchanged so the receivers keep working.

A test should pin down that nothing observable moved. Loading with a row whose isopend is 1 hides that island's lock and shows the others. Clicking the first island view yields index 0, and an unrelated view yields the array length. Setting an island open updates only the isopend column for the matching id. The project must build with all callers renamed.